Several key-handling helpers and UI members are named vaguely. KeyCodes.translate and KeyCodes.update do not say what they do. Rename them across the codebase so their names say that one maps a raw key code and the other advances the per-frame key states. Behaviour must stay exactly as it is.

GameCanvas sends every raw key event through KeyCodes.translate. The press handler passes the marker (short) -2 and the release handler passes (short) -3, and the results go into lastKeyPressed and lastKeyReleased. Once per loop iteration, after queued presses and releases have gone to the engine and before engine.update() and repaint(), the loop calls KeyCodes.update(). Next to engine.update(), that name suggests a general game update, but the call only steps key states. I'll rename translate to mapKey and update to tickStates. That keeps the arguments and the call order the same, so the frame sequence does not change.

This belongs to a wider naming pass. It also touches SelectMapScreen's map view calls and the Dialog and GameScreen fields. I still need to check every other caller of the old KeyCodes names, so that nothing is left pointing at them.

The change is mechanical, so a test only needs to pin down the existing contract. Pressing and releasing a key should give the same translated codes to engine.keyPressed and engine.keyReleased as before. Key states should still tick exactly once per frame, before engine.update().